The engine lifecycle never starts or stops registration. When the engine reaches RUNNING, the registration engine is never initialized, so registration hooks never do anything. On shutdown, the steps meant to stop registrations, cancel pending transactions, save config and unregister listeners are empty. The engine should start registration once it is running and, on shutdown, stop registration, drop queued work, persist config and clear listeners.

In EngineLifecycle, the start path moves to State.RUNNING under the write lock and does nothing after that. Registration is meant to begin only once the engine runs, and until then every hook drops its action. Because nothing ever calls RegistrationEngine.initialize(), hooks keep dropping actions for good. The shutdown helpers stopRegistrations, cancelPending, saveConfig and unregisterListeners are empty bodies, so nothing is cleaned up. Bootstrap now registers many more services, including the registration engine, the transaction queue and the config service.

I'll call RegistrationEngine.initialize() right after transitionTo(State.RUNNING), still inside the lock. The helpers will call shutdown(), TransactionQueueManager.clear(), ConfigService.save() and eventBus.clear(). Every lookup will check serviceRegistry.contains(...) first and eventBus will be checked for null, because some services may be missing at runtime and a missing one shouldn't break startup or shutdown. I'm adding an import for TransactionQueueManager. Tests should pin down that initialize runs only after the state is RUNNING. They should also check that shutdown invokes each cleanup exactly once, and that an absent service or a null event bus causes no exception.